In the shopping cart, a goods row stops showing its unit price once its quantity changes. After a customer taps increase or decrease and the row is redrawn, for example by ticking the shop's checkbox, the price field shows the line total instead. The row should keep showing the unit price, and the checked-items total at the bottom should still come out correct.

In the adapter, the goods row's check listener writes the line total (item_goods_price times the counter text) back into item.proPrice. The quantity-change handler does the same with the new amount. proPrice is a field of the bean, so the next bind probably reads the total as if it were the price. The row then shows the wrong figure. item_goods_price is probably taken from that field at bind time, so later multiplications could stack on an already-multiplied value. The fragment's "update_child_item_checkbox_status" handler relies on this: it adds or subtracts proPrice as though it were the line amount.

I want proPrice to always mean the unit price. So I drop both writes and update only buyNum when the quantity changes, including the case where -1 becomes 0. The total then moves to the single consumer: the fragment multiplies proPrice by getBuyNum() when the item is checked and when it is unchecked. Doing it there keeps the bean's meaning plain instead of keeping two fields in step. buyNum has to stay numeric for the BigDecimal to parse.

A test should add an item, increase its quantity, force a redraw through the shop checkbox, and assert that priceTv still shows the original text. It should then restore the checkbox and the quantity so later tests are not disturbed.